Code across the app reaches the shared RxBus through `RxBus.getInstance()`. The bus is moving to `RxBus.getDefault()` as its one accessor, and every call site needs to follow, including those in the auth presenter. That presenter posts `AuthEvent(0)` after login, third-party login, registration, password reset and logout, and `AuthEvent(1)` after profile or avatar updates.

Screens such as the user fragment rely on these events to reload the user. Publishers and subscribers must all reach the same bus, with the same event codes and timing as today, so no update is missed.

In this presenter each successful auth flow follows the same steps. It stores the user on the application and saves the login info and user object to shared prefs. Then it calls `RxBus.getInstance().post(new AuthEvent(0))`. Login and registration then upload the push token, and some flows then finish or notify the view. The logout path clears the feed draft, resets the `three_login_first` flag, posts `AuthEvent(0)` and finishes the view. The two profile-update callbacks post `AuthEvent(1)`. One of them posts only when `avatar` is non-empty, and in the other the post comes after `loadItemInfoList()`.

What is needed is a rename at the call sites. The bus is to be reached through `getDefault()`, so `getInstance()` has to go everywhere. The risk I care about is publishers and subscribers ending up on different access paths. For example, `UserFragment` subscribes with `toObservable(AuthEvent.class)` bound to its lifecycle. If it and a publisher reached the bus two different ways, and those ever pointed at different objects, auth events would quietly stop arriving. Whether the old accessor still exists or still returns the same object is something I still need to check in the RxBus class. Either way, moving every caller in one sweep removes the question.

I could keep `getInstance()` as an alias that delegates to `getDefault()` and migrate slowly. I'm not doing that. An alias lets stragglers linger and leaves two spellings for the same thing, and the number of callers is small enough to convert all at once. So I'm also touching the other presenters, activities and view providers that post `AuthEvent(1)` after score or data changes. `FoodDetailPresenter` posts a `CommentResult` and needs the same conversion. Subscribers like `UserFragment` must switch too, because a lone unconverted subscriber is exactly the failure I want to avoid.

Nothing else in these methods should move. Each event code stays as it is, including the conditional `AuthEvent(1)` on a non-empty avatar. Each post stays in the same position relative to `uploadPushToken()`, `finishView()`, `loadItemInfoList()` and the success toasts. Subscribers switch on the code, so changing a code or the ordering would change behaviour beyond the rename. After the sweep I'll search the project for any remaining `RxBus.getInstance` uses. The files I haven't opened yet may hold more.

A test should subscribe through `RxBus.getDefault().toObservable(AuthEvent.class)`. Driving a successful mobile login, registration, password reset and logout should each deliver exactly one `AuthEvent(0)`. A profile update with an avatar should deliver `AuthEvent(1)`, and the avatar-dependent path with an empty avatar should deliver none. It should also pin down that two `getDefault()` calls return the same instance, so publishers and subscribers are guaranteed to share one bus.